The accelerometer and shake handling code is hard to read. Parameters and locals carry clumsy names like `accelerationdata`, `sensorevent`, `i`, `l` and `f1`. The gravity constant is a bare literal, and there is a redundant cast and a needless `super()` call. I want these cleaned up for readability, with no change in behavior, so future maintenance is easier.

In `Accelerometer`, `sendWatchAcceleration` and `sendAcceleration` both take an `AccelerationManager.AccelerationData` parameter named `accelerationdata`. They copy its x, y, z and timestamp into a HashMap and then either fire `onWatchAccelerometer` or resolve a transaction. The name is long and not camel-cased, so I'm renaming it to `data`. The map keys, the event name and the resolve call stay exactly as they are. Nothing outside these method bodies refers to the parameter name, so no caller has to change.

The same cleanup covers the sibling sensor classes. `sensorevent` becomes `event`, the unused accuracy `int i` becomes `accuracy`, and `l` becomes `now`. In `ShakeManager.update`, the temporaries `f`, `f1` and `f2` fold into one sum of absolute deltas. That needs a careful look, because `f2` held a raw value that got `Math.abs` applied only at the end, so folding it gives the same result. The -9.80665F literal becomes `-SensorManager.GRAVITY_EARTH`, which should be the same standard gravity value; that's worth confirming. I'm also dropping the `(Accelerometer)` cast on `owner`, which is probably already typed that way, and the implicit `super()` in `WatchTask`. The existing accelerometer and shake tests should still pass unchanged.